On the refund bill detail screen, ticking or unticking a single item also moves the "select all" box, and that wrongly selects or clears every item. The comma-joined list of selected item ids can also come out wrong, with a stray leading entry or empty pieces. And tapping the refund button before the goods list has loaded crashes the screen. Refunds should cover exactly the items the user picked.

Today `updateCheckBox` calls `setChecked` on `bill_list_item_checkbox` with its listener still attached. As the old comment says, the listener fires on every state change and calls `selectAll` or `cancelAll` on the adapter. So when one item is unticked and the adapter reports that not all items are checked, every selection is cleared. The fix is to set the listener to null, set the state, then restore it. `refreshCheck` is probably the method that wires the listener up, but I still need to check that it only re-attaches the listener and does not itself change the adapter's selection. I could instead add a "from code" flag inside the listener, but detaching it is simpler and keeps the listener as it is.

`selectCheck` tests the wrong variable. It checks whether the incoming `good` is empty rather than whether `goodsid` is. The first id is therefore appended to whatever `goodsid` already holds, which can leave a stray leading entry, and an empty `good` overwrites `goodsid`. I will test `goodsid` for the first entry and skip empty values when appending. The pay button also dereferences `mAdapter`, which may still be null before the data arrives, so it should just return in that case. Tests should check that unticking one item keeps the others selected, that the ids "12" and "15" join to "12,15", and that an empty id is ignored.